Across the app's activities, dialogs and fragments, findViewById results are wrapped in explicit casts that the generic return type already makes redundant. Some names are also unclear: catch variables called ad, a parameter called tf. This clutters the code and hides intent. The cleanup should leave behaviour exactly as it is.

In ExitActivity.onCreate, every findViewById result is cast by hand to FrameLayout, ImageView, LinearLayout or Button. With the current AppCompatActivity, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I'm dropping them and keeping the same field and local types. That way the checked conversion at the assignment stays as it is. I won't change the showBanner call. It still sits outside any try, so an error from the banner still propagates out of onCreate, and this pass leaves that as it is.

I'm applying the same cleanup elsewhere. DefaultActivity gets the casts removed, its catch variables renamed from ad to e, and the unused RelativeLayout import deleted. In InterstitialAdDialog, aic becomes nativeAdIcon, i becomes themeResId and tf becomes animated. In SplashActivity1, the cast on the loading indicator goes, along with the params object it built but never applied. Dropping the AVLoadingIndicatorView cast makes that import unused, so it goes too. A compile plus a smoke run of each screen is enough to confirm nothing moved.